The goods list screen misbehaves in several ways. When the server returns an empty Data field, or the request or parsing fails, the loading indicator never goes away. Rows are added to the list from a background thread while the adapter may be reading it, which can crash or garble the list. The total page count in the response is ignored, so paging cannot know when to stop. A response with no Message field can throw. Each row also appears to load its image twice. The list should load reliably, and the indicator should always clear.

Right now the loader thread builds the URL from userId and currentpage, parses the response, and appends each GoodListInfo straight into list while still on the worker thread. Only then does it send message 0, and myHandler hides the progress tip and calls notifyDataSetChanged. The adapter reads list on the main thread, so while a page is being parsed the list can change under it without any notification. That is the usual way to get an adapter inconsistency crash. If Data is an empty string, nothing is posted at all. If any exception is thrown, it is only printed. Either way hideProgress is never called and the spinner stays up.

My fix is to collect each page into a local list on the worker thread and hand it over as the obj of message 0. Case 0 then does list.addAll before notifyDataSetChanged, so every change to list happens on the main thread. I prefer this to synchronizing on list, because the adapter reads it without any lock and a lock on the writer alone would do nothing. The comment saying rows are only appended stays true. When Data is empty I send message 0 with an empty list, so the same path hides the progress without adding rows. In the catch block I post a Runnable that only calls hideProgress, since there is nothing to add. Code 6, for an empty JSON array, is left as it is.

Message has a count before a "#" separator, and I take that leading part as totalpage. I do this only inside the branch where Data is non-empty, since that is where Message is read. A malformed value will throw NumberFormatException, which lands in the catch and still clears the spinner. I should check how totalpage is compared with currentpage in the pull-to-refresh handlers. I also need to confirm that the first segment really is a page count and not a row count.

In getView, displayImage for GoodsImg sits at the end of the try block. As far as I can tell the image is already bound earlier in the same method, so this call probably just loads it a second time. I'll remove it, but I need to check that the earlier binding really exists so rows don't end up without images. In the other request, the check for a non-empty Message calls equals on a value that can be null, and jsonObject can be null too. I'll guard both so a bare response doesn't throw before myHandler shows the toast.

For testing: an empty Data response, a network failure, and a non-numeric Message should each leave the progress tip hidden and the list unchanged. Loading two pages should show both pages in order, with no duplicates. totalpage should match the number before the "#". A response without Message in the other request should not throw.